The verify-email dialog no longer matches the app's shared API. The application object's OTP countdown, current-user persistence and local store insert calls have been reworked elsewhere, and email validation now lives in a shared utility module. Until this dialog catches up, the project does not build. The dialog should behave exactly as it does today. Sending a code should save the edited address on the current user and start the resend countdown. A finish broadcast should stop the countdown and re-enable resend. A successful verification should persist the user locally.

Today the dialog validates the typed address with isEmailValid from the app's Utils. On the finish broadcast it calls NorviRex.getInstance().cancelTimer() and then updateResendState(true). When the code step opens it calls setTimer(user?.countryCode). It writes the edited user back through loginUser(user.toJson()), and after verification it stores the row with localStore.insert(table, contentValue). Those entry points have changed shape elsewhere. The timer calls are now OTP-specific (cancelOtpTimer and startOtpTimer). Persisting the user is saveCurrentUser. The store exposes insertRows, which takes an array of ContentValues. The other callbacks in the project are moving the same way.

I'm keeping the edit mechanical. For validation I import utils.AppUtils.isValidEmail under the alias isEmailValid. Every call site in the dialog then stays as it is, and I don't need to rename the checks one by one. I'm not adding a single-row insert helper to the store. Wrapping the one user.contentValue in arrayOf(...) matches how the player callbacks now call insertRows. The nullable user?.toJson() is passed to saveCurrentUser just as it was passed to loginUser. I still need to check that the new parameter accepts a null, or this path either stops compiling or changes behaviour. The order of calls stays the same: the email is saved before the code step is shown, and it is persisted before the profile screen is told the result.

A few things need checking. AppUtils.isValidEmail should accept and reject the same addresses as the old Utils helper, blank input especially, since the dialog relies on it. insertRows with a one-element array should keep the old insert's conflict handling for an existing user row. To test, I would send a code and confirm that the current user's email is updated and the countdown starts. I would send the finish broadcast and confirm that the countdown stops and resend becomes enabled. I would complete verification and confirm that UserMaster holds exactly one row for the user with the new address.